The notice list crashes when a reply notification has a reply username but is missing the reply user ID or the reply content. Such items should just show without the reply span, not bring down the screen, because the server may send incomplete reply data.

In NoticeViewModel, the loop over the feed list builds a replyContentSpan via FeedUtil.makeNoticeCommentSpan for any actionContent whose replyUsername is non-empty. The existing comment states the assumption openly: for those items, replyUserId and content "must" be non-null because they are dereferenced with !!. Nothing actually guarantees that, so a notice with a username but a null replyUserId or null content throws a NullPointerException and breaks the whole list.

I'll widen the guard so the span is built only when replyUsername is non-empty and both replyUserId and content are non-null. Items that fail the guard are simply skipped and keep whatever replyContentSpan they already have, which is probably null, so the UI needs a look to confirm it copes with that. I'd rather gate the whole span than pass empty-string fallbacks, because a span with a missing user ID would link to nothing. A test should feed items with each of those two fields null and check that no exception occurs and no span is set.